The category creation dialog is written against short, unclear names: lifecycle overrides called J4, l4 and I4, helpers R3() and E3(), a field K, and one-letter calls on the subscription and on the request observable. Nobody can tell which lifecycle step each piece runs in, or whether the framework will ever call these overrides. The dialog should use the standard fragment lifecycle and RxJava names throughout, with no change in behaviour. Users should still pick an icon, create a category, have a pending request cancelled when the dialog stops, and have the keyboard hidden on dismiss.

Today the dialog overrides three methods named J4, l4 and I4, and each one first calls super. J4 takes a View and a Bundle, finds the category GridView, sizes it in a global layout listener, and builds the icon adapter. l4 takes a Bundle and does dependency injection through the application's apiComponent. I4 takes nothing and cancels the pending subscription. Going by their signatures and what they do, these are the view-created, create and stop callbacks. Elsewhere the code calls R3() for display metrics, E3() for a context, reads a field K as the root view, and drives the request with k, r, l and p. I cannot find a documented meaning for any of these names.

The real problem is that the names do not match the fragment API the rest of the project builds against. Other fragments in this same effort are moving to onAttach, onCreateView, onViewCreated and onStart, and to androidx imports. If the dialog keeps its current names, its overrides probably either fail to compile against the real base class or are never called by the framework. In that case injection never happens and the grid is never wired. So this is about correctness as well as readability. I map the names to the standard API by what each call does: J4 becomes onViewCreated, l4 becomes onCreate, I4 becomes onStop, R3() becomes getResources(), E3() becomes getActivity(), and K becomes getView().

For the subscription, the check before cancelling reads as "not yet unsubscribed", and the call inside it as "unsubscribe". That makes them isUnsubscribed() and unsubscribe(). The request chain maps the response through CategoryMapper, subscribes on the io scheduler, observes on the ui scheduler, and subscribes with a save action and an error action. That gives map, subscribeOn, observeOn and subscribe, in that same order. I keep the order exactly, since each step's place in the chain affects which thread does what. One shortcut would be to add bridging methods with the old names on a base class, but that would hide the mismatch instead of fixing it. Renaming at the call sites is simpler and matches the other fragments.

There are a few details to watch. In dismissDialog the null check on the root view must stay. getView() is null before the view exists or after it is torn down, and hiding the soft input needs a real view. The icon order matters too. The grid is built from getAnnotationIcons(...).values(), while the click handler maps a position back through a new ArrayList of keySet(). Both calls must get the same activity so that they iterate in the same order. Using getActivity() in both places keeps that true.

Beyond this file, the other fragments need the same treatment, and any base class such as BaseDialogFragment must expose onCreate and onStop for these overrides to line up. That still needs a look. The comment that mentions the cancel check in I4 should probably be updated to say onStop. The presenter's subscription type must be a real Subscription from RxJava, and createAnnotationCategory must return an Observable, for the new method names to resolve.

A test should check the following. onCreate triggers injection, so presenter and session are set. onViewCreated fills the grid with one cell per annotation icon. Stopping the dialog while a create request is still in flight unsubscribes it, and stopping after completion does nothing. Choosing a grid position creates the category with the icon key at that same position. Dismissing the dialog with a view present hides the keyboard, and dismissing without a view does not crash.